HealthCheckDetailsFragment's view binding does nothing on unbind. After the fragment's view is torn down, the fragment still holds its twenty bound view fields. The seven clickable containers keep listeners that call back into the fragment. This keeps the old view hierarchy reachable for as long as the fragment lives, and a late click could call an action on a fragment whose view is gone. Unbinding should release every bound view and detach every click listener the binding set up. Calling unbind a second time should be harmless.

The binding's constructor looks up twenty views by resource id and assigns them straight into fields on the fragment. These include svContent, the label and content pairs, etTemperatureContent and etNotesContent, imgVisualPhoto, llVisualPhoto, rlVideoContainer, vvSelected and imgPlay. It then finds seven containers: rlBack, rlCancel, rlDelete, rlSubmit, rlTakePhoto, rlStatus and rlObservations. Each gets a DebouncingOnClickListener whose doClick calls a no-argument action on the target. The constructor reuses a single local `view` for all seven, and the class stores no fields at all. That is why unbind is empty: it has nothing to work with.

The cause of the leak is simple. The fragment's fields point into the inflated hierarchy, and each of the seven views holds an anonymous listener that captures `target`. With no reference back, unbind cannot null the fields or remove the listeners. A fragment can outlive its view, for example on the back stack. In that case the whole old hierarchy stays alive through those fields until the next bind overwrites them.

I'll keep a `target` field, set as the first statement of the constructor. I'll also keep one field per clickable container. For the containers I'll chain the assignment, as in `view = viewRlBack = Utils.findRequiredView(...)`, so the existing setOnClickListener calls keep working on `view` unchanged. I could instead re-find the containers inside unbind with findViewById. That would mean keeping `source` around, and it could fail if the hierarchy has already been changed. Holding the seven references directly is cheaper and matches what the constructor already has in hand. I'll declare the seven in one field declaration, which keeps the class compact.

unbind copies `this.target` into a local and returns at once if it is null, then clears the field. This makes a second call a no-op instead of a NullPointerException, and the order matters: the guard must come before anything else. After that it nulls all twenty fragment fields. The list has to match the constructor's assignments exactly, so no stale view is missed. Then, for each of the seven containers, it calls setOnClickListener(null) and nulls the stored reference. That breaks the chain from the view back to the fragment through the listener. The container references can't be null at that point, because findRequiredView would have thrown during construction. So they are dereferenced without checks.

No other code needs to change. The fragment presumably already stores the Unbinder returned by binding and calls unbind when its view is destroyed. That still needs a look, because if it never calls unbind, this work has no effect. I'll also rewrite the class and method comments. They currently say no reference is stored and that unbind does nothing, and both statements become false.

A test should bind against a layout that has all the ids, then call unbind. It should assert that all twenty fragment fields are null and that each of the seven containers no longer triggers its action when clicked. A second unbind call should throw nothing. It is also worth checking that before unbind, a click on rlSubmit still reaches actionSave. Clicks on rlStatus and rlObservations should reach actionStatus and actionObservation. This guards against the chained assignments having disturbed the existing wiring.